On the teacher's class-date calendar, opening a session's details and then filtering the list with the search can make another session's row show up with those details still expanded, sometimes with the first session's description in it. Each row should show only its own session and start collapsed after rebinding, so teachers don't read the wrong session's notes.

The adapter's bind code already resets what a recycled row may carry over. It restores the day text colour, clears the census button background, hides the online-training button and census icon, and hides the census type text. The expandable part is not reset. `detailsLayout` keeps whatever visibility it last had and `openCloseImg` keeps its rotation. `isShowDetail` is a per-position flag indexed by `i`, so once the search re-filters the list, position `i` can still hold `true` from a different session. The new session therefore binds into an open layout with a rotated arrow and leftover content.

I'll reset all three in the same block as the other resets: set `isShowDetail` at `i` to false, hide `detailsLayout`, and set the arrow's rotation to 0. I'll also extend the comment to cover open details. I'd rather collapse on every bind than try to remap the flags across searches. It fits how the existing reset block works and avoids stale positions entirely. The cost is that a row also collapses when rebound for other reasons, which seems acceptable. The test should open session 501's details, search "Reza" so only 502 remains in that row, and assert that "Bring the workbook" is not in 502's row.